The drawing code for scroll arrows, screen corner decorations, the centred title art, the bottom banner and the high-score level icons passes bare numbers as anchors and image transforms, such as 17, 20, 1, 2 and 3. A reader has to remember what each value means in the MIDP graphics API. One comment even lists transforms by number. Please express these arguments with the platform's standard named anchor and transform constants so the intent is readable. Nothing on screen should change: every arrow, corner and icon must render exactly where and how it does today.

The rendering paths call graphics.drawImage and graphics.drawRegion with literal integers. The scroll arrows in the text screens use anchor 17, and the upward arrow is drawn through drawRegion with transform 1. The border routine mirrors sprites[5] into the other three corners with transforms 2, 1 and 3. The centred picture in sprites[6] is completed with transform 1, the bottom banner in sprites[7] uses transform 2, and the high-score level sheet is drawn with anchor 20. All of these work, but only because the numbers happen to match the MIDP definitions. Someone maintaining the layout has to decode them every time.

The values map directly onto constants that MIDP already provides. In Graphics, TOP is 16, HCENTER is 1 and LEFT is 4, so 17 is TOP | HCENTER and 20 is TOP | LEFT. In javax.microedition.lcdui.game.Sprite, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2 and TRANS_ROT180 is 3. Swapping each literal for the matching constant expression produces the same int at compile time, so behaviour is unchanged by construction. That is the main reason to do only this and not touch coordinates or anchors that are already symbolic, such as Graphics.RIGHT | Graphics.BOTTOM in the corner code. I could also introduce local helper constants, but the platform names are what any J2ME reader already knows, and adding another layer of names would just move the indirection.

One thing worth being careful about is the name of transform 1. It is easy to assume it is a rotation, but TRANS_MIRROR_ROT180 is a mirror followed by a 180° turn, which is a vertical flip. That is exactly why it turns the down-arrow sprite into an up arrow and puts the corner image into the bottom-left. The comment in the border code currently explains the transforms by number ("2, 1 and 3"). Once the numbers are gone that sentence stops making sense, so I will reword it to describe a mirror, a vertical flip (naming TRANS_MIRROR_ROT180) and a 180° rotation for the right, bottom and opposite corners.

For this to compile, the file has to see Sprite. Graphics is clearly already imported, since Graphics.LEFT | Graphics.TOP is used nearby. I still need to check whether Sprite from javax.microedition.lcdui.game is imported in this file, and add the import if it is not. The drawRegion signature itself takes a plain int for the transform, so no casts are involved. I am deliberately leaving the conditions around each draw alone, including the screenState checks, the nowMillis() blink and the clip reset after the high-score icon, along with every coordinate expression.

Edge cases are limited because the change is purely nominal. Still, I want to be sure I match each literal to the right context: 1 as an anchor means HCENTER, while 1 as a transform means TRANS_MIRROR_ROT180. Mixing those up would still compile and would silently misplace or misorient a sprite. So I will check each call site by argument position, making sure the transform is the sixth drawRegion argument and the anchor is the last argument of both methods.

For verification, a test or manual check should confirm that the rendered frames are pixel-identical before and after. That means both scroll arrows in screen states 8, 13 and 18, in state 37 with resultMessageId 35 and gameMode 0, and in the blinking default case, plus all four border corners, the vertically completed centre art, the mirrored banner, and the high-score level icon inside its clip. A simple compile-time assertion that the constant expressions equal 17, 20, 1, 2 and 3 would also pin down the equivalence.